Scanning a line from a start distance skips the whole segment that contains that distance. Matches just past the start point can therefore be missed. Intersection results also report the distance along the line to the segment's start rather than to the intersection point, so positions are off.

The skip check compares `metersAlongLine`, the distance at a segment's start, against `startDistance`. Any segment whose start lies before `startDistance` gets skipped, including the one that straddles it. With 100 m segments and a start of 150, the scan begins at 200, and the stretch from 150 to 200 is never examined. Testing the segment's end instead, `metersAlongLine + segLength < startDistance`, keeps the straddling segment, so the scan begins at 100. The strict less-than also keeps a segment that ends exactly at `startDistance`. I'll rewrite the comment to describe the new behaviour.

Separately, where an intersection is recorded, `distanceAlong` is set to `metersAlongLine` alone. That is the segment's start distance, yet `segmentProgress` already uses `metersToIntersection`. Adding `metersToIntersection` makes the two values agree. A test should check that a feature inside the straddling segment after `startDistance` is found, and that `distanceAlong` equals the segment start plus the offset to the intersection.